The pet-log tree code and the classes it relies on use field and method names such as `_$10`, `_$21` or `_$1(...)` that say nothing about what they hold or do. Reading how a log record turns into a tree node, or how that node becomes JSON, means tracing each symbol through several classes. The field `fileStart` is also misleading, because its value is used as a user id. I want these members to have descriptive names so the code can be maintained, with no change to parsing, tree building, coloring or JSON output.

`PetLogNode` builds a tree of `RequestLogNode`s from `UrlIndexEntry` records and fills each node from the log stream by record type. Type 0 fills one time/text pair and type 1 another, with `tipsFlag` routing extra text into `_$13`. Types 2 and 3 append with CRLF separators, and any other type forces `_$10` to 2 and accumulates into `_$14`. It then serializes the nodes to JSON. The logic is readable, but the members are not. Reading the assignments makes the meanings fairly clear: `_$10` is the node color, `_$21`/`_$20` are request time and text, `_$19`/`_$18` are response time and text, `_$14` is error text, `_$11` is the embedded log list, `_$2` is children, `_$1` is parent, `_$3` is level, `_$23` is icon and `_$22` is the url id.

The cause is plain naming. Nothing is broken, but every `_$1` is overloaded across classes. It is a field on `UrlIndexEntry` (the step flag), the parent on `RequestLogNode`, a method that adds a child, a reader selector, and a filter setter on the error scanner. `fileStart` is worse than opaque. The constructor value is handed to the reader's user-id slot, so I'm renaming it `userId`. I'm leaving the constructor parameter `fs` alone because it is local.

I'm doing a straight rename and not wrapping fields in accessors or adding comments beside the old names. A rename is mechanical and the compiler checks it, so every missed use becomes a compile error, not a behavior change. Accessors would touch the same call sites and add a second layer of indirection for no gain. Where one obscure name covers two meanings, I'm giving each its own name: `CodeTexts._$1(int)` becomes `typeText`, and the two-argument overload becomes `failureText`.

The rename has to span every class these members live in. That covers `RequestLogNode`, `UrlIndexEntry` (`url`, `host`, `method`, `https`, `parentId`, `isMain`, `isStep`, `typeCode`, `transactions`, `recordedTime`, `recordedCode`, `id`), `ComponentHolder` (`first`/`second` and their `url`, `displayUrl`, `method`, `https`, `name`), `UserLogReader` (`select`, `read`, `userId`, `startSecond`, `pageId`, `logData`) and the error scanner (`setFilter`, `setNodes`, `textMode`, `output`, `scan`). It also covers `HeaderInfo` and the callers in `IndexLoader`, `UserAnalysisBuilder` and `UserEntityBuilder`. `TaskInfo` fields like `_$11` and `_$13` appear in those builders too. I'm not guessing their meanings in this pass, so they keep their names for now. Several comments still cite the old symbols, such as `_$39`, `_$2` and `_$10`, and they need a follow-up look.

The subtle spots need to survive byte-for-byte. Color is written to JSON before two later assignments: the filter reset to 0 for `urlType` between 2 and 5, and the force to 2 when `errorText` is present. Icon 1 still splits into 111, 112 or 113 by the `method` prefix. Type 100 entries are still skipped. A parent id of -1 or `isMain` still attaches the node at level 1. Otherwise `attachNode` walks only up the `parent` chain. The reader and scanner are still set up in the same order before `read()` and `scan()`.

A test should feed a fixed index and log stream through the tree builder and compare the emitted JSON exactly with the current output. The input should include type 0 through 3 records, an error-type record, embedded logs, a filtered `urlType`, icon-1 nodes using GET, POST and other methods, and a nested parent chain. Identical output, plus a clean compile across the project, shows the rename changed nothing.